The watermark crashes when the view is too small for the text. If the view is narrower than the watermark text, or shorter than its line height, drawing fails instead of rendering. The watermark should still draw in these cases, even if the text runs past the edge.

Right now the watermark position is picked with Random.nextInt(0, bound). For x the bound is width minus textWidth, and for y it is height minus the font's descent-minus-ascent. nextInt throws when the upper bound is not greater than the lower bound. So whenever the text is as wide as or wider than the bitmap, or as tall as or taller than it, the bound drops to zero or below and the call throws. Small or newly laid-out views hit this. Truncating to an Int also pushes small positive differences under one down to zero.

I want to clamp each bound to at least 1 with coerceAtLeast. Then nextInt returns 0 in the degenerate case and the text is drawn at that edge and clipped. I prefer this to skipping the draw or shrinking the text. It keeps the existing behavior for views large enough, and it changes only the arguments to the random calls. The comment should say the fit guarantee only holds when the view is wide enough. A test should use a bitmap size smaller than the text and check that drawing does not throw and that the offset is 0. A second test should check that, with a normal size, x stays within width minus textWidth.